The TeX parser can still overflow the stack on adversarial input. Its depth guard only counts braced groups, so a long run of unbraced commands such as "\frac\frac\frac…12" recurses without limit and kills the render thread. Such input should fail cleanly with the same "too deep" error as deeply braced input. Separately, a function name followed directly by a script, like \lim_x or \log^2, gets its thin space between the name and the script. The space should come after the script.

Right now `enter()` counts depth once per `parseRow` call, and `leave()` in a finally keeps the count balanced. The single-argument reader has three cases. A braced argument goes through `parseRow`, so it is counted. An unbraced argument that starts with a backslash goes straight to `parseCommand`, and any other one goes to `parseAtom`. Neither of those touches the counter. So `\frac\frac…` nests `parseCommand` → argument → `parseCommand` without ever raising the depth, and enough repetitions exhaust the stack. My fix is to wrap the unbraced path in `enter()`/`leave()` with try/finally, so it counts one level like a row does and stays balanced when it throws. Adding the counting inside `parseCommand` instead would also charge top-level commands that never nest. Putting it on the argument keeps the meaning "one level per nesting step". I also update the comment on `enter()` so it describes both places that count.

For function names from `TexSymbols.FUNCS`, the code always appends a fixed 0.14em `MSpace` after the name. When the next char is `^` or `_`, the script should attach to the name and the gap should follow it. In that case I skip the space and mark the row `MClass.BIGOP`. That way the spacing after an operator-class atom supplies the gap once the script is attached. I should check that the script-attachment code really uses `cls` this way.

For a test, `"\\frac".repeat(100000) + "12"` should throw `IllegalStateException` and not overflow the stack. That pins down the guard on the unbraced path.